After a successful market purchase, the SDK shows a "purchased" toast whose text is looked up by name among the app's resources. That lookup should work the same way everywhere it is needed: the purchase flow, the purchase failure dialog, and the test helpers that find views by name.

Today the success branch of MarketPurchaseRequest gets its toast text from ResourceHelper.getResourceId(handler.activity, "string", "purchased"). The new PurchaseActivity needs the same kind of lookup for its failure dialog, which uses could_not_purchase_title and could_not_purchase_message. The test host helper that finds views by id name needs it too. I want one small resolver in utils that all of them share. It takes a context, a type and a name, and calls getIdentifier against context.getPackageName(), so the names are resolved in the app's package. The purchase request then points at that resolver, and the toast call itself stays as it is.

getIdentifier returns 0 when no resource matches. getString(0) would then throw, so the "purchased" string and the two dialog strings must exist in the resources. A test should pin down that a successful purchase shows the purchased text as a toast, probably checked through ShadowToast. It should also check that a failed purchase that was not cancelled shows the dialog with the resolved title and message.